The permits test suites (visitor permits, invitations, the permits hub, unregistered numbers) each wait for asynchronous UI work by calling a polling helper that belongs to their shared fixture object `p`. The home screen tests probably have their own version of the same waiting logic, so the suite keeps two copies that can drift apart in timeout and idling behaviour. I want every permits test to wait through the one shared helper from the home test code, so a change to how tests wait happens in one place. The tests must keep checking exactly what they check today.

Right now every wait in these permits tests goes through `p.waitUntil { ... }`, a member of the fixture `p`. `VisitorPermitsTest` uses it in its private helpers: `next()` polls `peekNextStartedActivity()`, `typeNumber` waits for `btn_new_number` to enable and then for the field to clear, and `returnResult` waits for `screen.isFinishing` before feeding the result back with `receiveResult`. The test bodies use it too, waiting on view pager fragments, bottom sheets found by tag, and list counts. `InvitationsTest`, `PermitsHubTest` and `UnregisteredNumbersTest` follow the same pattern.

The problem is not one broken wait. The waiting behaviour is tied to the permits fixture when a general helper already lives in `com.pelmevex.riyadhparking.home.MainScreen`. I still need to confirm that `MainScreen.waitUntil` takes the same lambda shape and idles the main looper between polls the way the fixture's version does. If it does, I can point the permits suites at it, and the fixture copy can go away or become a thin delegate. I will check which one the other changed files call for.

I import `MainScreen.waitUntil` in each of these test files and replace every explicit `p.waitUntil` call with a bare `waitUntil`. The conditions stay exactly as they are, so each test still proves the same things. An alternative is to keep `p.waitUntil` and have it delegate to the shared helper. That would leave two names for one behaviour, and readers would keep wondering whether they differ. Calling the shared helper directly makes the single source obvious.

The `with(p) { waitUntil { permits.count() == 1 }; permits.click(0) }` blocks need care. Inside `with(p)`, Kotlin resolves `waitUntil` to a member on `p` before it considers the imported function. If the fixture keeps its method, those lines quietly keep using the old helper. If the fixture's method is removed, they fall through to the import. That is acceptable either way, but I have to know which case applies so the migration is not half done. The same applies in reverse to `waitUntil { with(p) { active.count() == 1 && expired.count() == 1 } }`: the outer call now goes to the shared helper, and the `with(p)` inside it only brings the `count()` extension into scope.

The degenerate `waitUntil { true }` at the end of `returnResult` acts as a flush. Its condition is met on the first check, so its only job is whatever idling the helper does before or around that check. I need the shared helper to run at least one looper pass before returning, otherwise the result delivered through `receiveResult` may not be processed before the next assertion reads `backend.store.invitations`. The timeout when a condition never becomes true also matters. The shared helper should fail loudly rather than hang, as the fixture one probably did.

No new test is needed. These suites themselves pin down the behaviour. Activity hand-offs via `peekNextStartedActivity`, sheets appearing by tag such as `InfoSheetFragment` and `NewVisitPermitFragment`, enablement of `btnSave` and `btnComplete`, and `expired.isShown` after tapping `tv_expired` should all still pass unchanged with the shared helper. Any failure would point to a difference in how the two helpers idle or time out, and that difference is what I want to surface.